On the bet log screen, choosing a start and end date leaves the date spinner's day list empty, or wrong, when it should list every day from the start to the end. The range has to work when the dates are passed as the text users see, and in either order, because the date list runs newest first.

DateAdapter.setDateRange clears data and then takes both bounds with orgData.indexOf(startDate) and orgData.indexOf(endDate). orgData holds BetKeyValuePair entries, though, and the arguments are date strings, so indexOf probably never matches and returns -1. On top of that, the loop runs upward from start to end. The list is newest first, so an older start date sits at a higher index than a newer end date. Even if the lookup matched, the loop would add nothing. I'll scan orgData myself and take the index of the entry whose code or name equals each string. Then I'll loop from the smaller index to the larger one, so the order of the arguments doesn't matter.

If a date isn't found at all, its bound stays -1. That case still needs a look, because orgData.get(-1) would throw. The test should go through BetLogActivity, wait until the start_month spinner has an adapter, and set the range from four days ago to two days ago. It should check that there are three entries, and that the first entry's code is the newest date, two days ago.